The register screen's Enter-key handler is hard to read. It compares against bare numbers (66 and 0), and it casts the binding's button to MaterialButton on every use. It should read plainly, with the same behaviour: Enter on the password field submits only when the button is enabled.

RegisterKeyListener.onKey checks `i == 66 && keyEvent.getAction() == 0`, and a comment explains that this means Enter. Then it casts `registerBinding.button` to MaterialButton to test isEnabled and to call callOnClick. Those literals are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Naming them makes the comment unnecessary and keeps the comparison identical. The casts only make sense if the binding field is typed loosely. RegisterBinding's `button` probably needs to be declared with a concrete view type so the casts can go, and then the MaterialButton import drops out. isEnabled and callOnClick come from View, so either type works here.

The same cleanup belongs in ResetKeyListener's identical Enter check, and in RegisterFragment and ReadMoreFragment, which cast emailField, passwordField, passwordVisibility, paragraph, backButton and included.root. Their binding classes have to expose typed fields for that to compile. The null-binding branches that throw via Intrinsics stay as they are. A test should confirm that ACTION_DOWN of Enter clicks an enabled button, and that ACTION_UP, other keys, or a disabled button do not.